On a personal post's detail page, liking or unliking a post sets the like count to exactly 1 or 0. This ignores likes from other people, so a post that already has one like shows 1 after I like it instead of 2. The count should go up or down by one from its current value.

In the like callback, when the response message is "点赞成功" the code switches ivPrase to the liked icon, colours tvParase blue and writes "1" into it. Otherwise it shows the unliked icon and writes "0". These literals only make sense for a post that nobody else has liked. Once someone else has liked the post before my tap, the detail page shows a wrong number until the next refresh, while the list screen probably shows the server total. The fix is to read the number currently in tvParase, parse it, and write back that value plus or minus one. Refetching the post would also fix it, but that costs an extra request for a simple toggle.

Parsing assumes tvParase holds a plain integer, which probably holds wherever it is filled. The EventBus notification stays unchanged. A test should like a post that already has one like and expect 2, then unlike it and expect 1, with the list row matching afterwards.